Every screen that sends a network request carries its own hand-written copy of the same request retry and timeout policy. Keeping these copies in step is error-prone, and changing the timeout or retry behaviour means editing every screen. The policy should be defined once and shared by all screens.

Right now each request site, including `MaterialListActivity`, `EditUserActivity`, `ProfileActivity`, `AddVisibilityExcelActivity` and several others, builds an anonymous `RetryPolicy`. Each one returns 30000 from `getCurrentTimeout` and also 30000 from `getCurrentRetryCount`, and has an empty `retry` body. The copies differ only in small ways, such as whether `retry` declares `throws VolleyError`. Because `retry` never rethrows, Volley probably keeps retrying a failed request rather than giving up. I want one place where that behaviour can be settled and reviewed, instead of many.

I'll add a static `retryPolicy()` to `Utility` and call it from every `setRetryPolicy`. A shared base class won't work, because most of these activities extend `AppCompatActivity` directly or other activities. Inlining a `DefaultRetryPolicy` at each site would still leave the duplication in place. The factory should return a fresh instance on every call, because Volley policies can hold per-request state. Each file drops its `RetryPolicy` and `VolleyError` imports, and files outside `Utility`'s package need its import. A test should pin the timeout the shared policy reports and check that each request ends up using it.